In the bike settings merge, several settings land on Bike fields whose names differ from the settings they carry: speed goes to tuningSpeed, the distance unit to systemOfUnit, lock to lockFlag and theft to theftFlag. This makes the mapping hard to read and check. The merge should read in the settings' own terms, while the stored Bike fields and the merge's behaviour stay exactly the same.

Right now the merge copies each non-null DTO value onto the Bike through a ?.let block. Most targets share the DTO's name, but four do not: speed is written to tuningSpeed, the distance unit to systemOfUnit (KM gives METRIC, anything else IMPERIAL), lock to lockFlag and theft to theftFlag. Renaming those Bike properties is the obvious fix, but it would spread much further. Bike is a data class with @JvmField properties, and other code reads them directly; the auto-lock and clock-format setters, for example, read settings.systemOfUnit. So I will add private extension properties on Bike in this file, named speed, unitSystem, lock and theft. Each one only gets and sets the existing field, so nothing outside this file sees them.

The extension types have to match the fields. lockFlag and theftFlag are Boolean?, but I still need to confirm that tuningSpeed is Int? and systemOfUnit is UnitSystem?. I also need to check that Bike has no member named speed, lock, theft or unitSystem. If it does, Kotlin silently uses the member instead of the extension. Null DTO values should still skip the write, and the distance mapping stays as it is. A test should merge DTOs with each of these fields set, including both KM and a non-KM unit, and check that the original Bike fields change. It should also check that null fields leave existing values alone.